The embedded H5 page in the remaining-services tab calls two bridge handlers that exist but do nothing. Calling "qrScan" never opens a scanner and never answers. Calling "communityCode" never returns the community code. So pages that scan a gate or asset code, or need to know which community they are in, stall. A scan should open the camera scanner and send the decoded text back to the page. If the user cancels, the page should get no reply. "communityCode" should answer with the current community's code.

Right now both `qrScan` and `communityCode` are registered on the `WVJBWebViewClient` in RemainFragment, but their `request` bodies are empty. The callback is dropped and the page's JavaScript callback never fires. `communityCode` is the easy one. `getCommunityCode(...)` is already callable here, so I can answer synchronously with `callback.callback(getCommunityCode(mWebView.getContext()))`. That mirrors how `getToken` answers. The test expects "LY001" from the test fixture.

The scan is asynchronous, so I keep the callback in a new `scanCallback` field. That is the same pattern `selectCallback` and `takeCallback` use for the album and camera. I then start the ZXing embedded scanner through `IntentIntegrator.forSupportFragment(RemainFragment.this)`. Launching from the fragment rather than the activity matters, because the result needs to come back to this fragment's `onActivityResult`. The album handling already lives there.

In `onActivityResult` I call `IntentIntegrator.parseActivityResult` first. It returns non-null only for ZXing's own request code, so when it does I handle the scan and return early. That way the album branch never looks at scanner results. A cancelled scan comes back with null contents, and per the requirement I send nothing. I also guard against a null `scanCallback`. The fragment may be recreated, and a result could then arrive with no stored callback.

I also update the Javadoc on `onActivityResult`, since it now covers scans as well as album photos.

The test should pin down four things. `qrScan` starts an activity whose action is `Intents.Scan.ACTION`. A RESULT_CANCELED result leaves no evaluated JavaScript. A RESULT_OK result carrying `Intents.Scan.RESULT` "GATE-3" produces `_handleResponse("cb_6","GATE-3")`. And `communityCode` answers with "LY001".